The permission check in PermissionsResult compares checkSelfPermission results against a bare 0 and wraps the combined test in a redundant "== true", which needs a comment to explain. It should read plainly, with behaviour unchanged: both permissions granted, or both requested.

Right now PermissionsResult calls ContextCompat.checkSelfPermission for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. It treats 0 as granted, ANDs the two results, and then compares the whole expression to true. The logic is correct, but the literal 0 means nothing without the comment beside it, and the "== true" only adds noise. I compare each result against PackageManager.PERMISSION_GRANTED, which is the value the API defines as granted, and drop the boolean comparison. The comment then only has to say that both permissions are needed.

Behaviour must stay identical. The SDK-init log runs only when both are granted, and the else branch still requests them together. This file still needs a look to confirm it imports android.content.pm.PackageManager, and I add the import if it does not. There is little to test beyond checking that the granted and denied paths still pick the same branch as before.